In the result screen layout, the local variable that holds the left margin for the first star is named `iStarYmargin`. That name differs only by letter case from `iStarYMargin`, the gap between stars. This makes the code easy to misread and easy to break during edits. The variable should get a name that says what it is, and the layout must stay exactly the same.

Right now `iStarYmargin` is computed as half of what remains of `iScoreBoardWidth` after subtracting `SCORE_DIG` star widths and `SCORE_DIG - 1` inter-star gaps. In other words, it is the left offset that centres the row of stars. It is used only for star index 0, in `setMargins(iStarYmargin, iStarMargin, 0, 0)` together with `ALIGN_PARENT_LEFT`. Every later star uses `iStarYMargin` with `RIGHT_OF` the previous one. Two variables that differ only by the case of one letter, used in neighbouring branches, are a trap. Swapping them would still compile and would quietly shift the stars.

I am renaming the offset to `iStarLeftMargin`, because it is passed as the left margin. I am leaving `iStarYMargin` alone, since it is probably used elsewhere. The formula and both call sites stay unchanged, so behaviour should be identical. Before finishing I need to confirm that no other reference to the old name remains in the method. Other files are getting the same kind of naming cleanup. A visual check that the stars are still centred under the best score is enough.